The chat screen's connect button freezes the app while a connection is being made, because the connection start blocks the UI thread. Every tap on connect also attaches another set of close and message handlers to the same connection, so incoming messages and close events are handled more than once. When the server drops the connection, the user only sees a toast: the button label and connected state stay stale. Sending a group message gives no feedback at all. Connecting should keep the UI responsive, handlers should be attached once, and dropped connections and send results should be reported.

Right now the connect branch of onClick builds hubConnection only if it is null, but that `if` has no braces, so only the assignment is guarded. The onClosed callback and the UserMessage handler are registered on every tap, even when the connection is being reused after a failed start. Each retry therefore stacks duplicate handlers. Then hubConnect calls start().blockingAwait() directly, and since it is called from a click handler, the UI thread waits for the whole network handshake.

I will put braces around the build and both registrations so the handlers are attached exactly once per HubConnection instance. Inside that block I capture the new instance in a final local `conn`. The onClosed callback is already posted to the UI thread, so I keep that. Instead of only toasting, it calls disConnect(false) so the state and button reflect reality. The `false` argument probably means this is not a user-initiated disconnect, and I still need to check what disConnect does with it. I only call it when hubConnection is still `conn`. If the user already disconnected, or onDestroy nulled the field, a late close event from an old connection must not tear down a newer one.

For hubConnect I could switch to a non-blocking subscription on the Completable, but keeping blockingAwait on a plain worker thread is the smallest change and keeps the existing try/catch shape. I capture hubConnection into a local before starting the thread. The worker awaits on that local, and both the success and failure paths post back with runOnUiThread. Each path re-enables the button first, then returns early if hubConnection no longer equals the captured instance. That covers a disconnect or destroy that happens while start is in flight. The rest stays as it was: isConnect comes from isConnected(), the button text and toast are updated, and InitUser is invoked only when connected. I disable the connect button before spawning the thread so a second tap can't start the same connection twice. The failure path still leaves hubConnection set for reuse, which is now harmless because the handlers are no longer re-registered.

One thing to confirm is that connect.setEnabled(true) on a destroyed activity does nothing harmful. Another is that isConnected() reads the current field rather than `conn`. The second is equivalent after the identity check. The sendToGroup callbacks are empty today. I'll show "发送成功" when the response is successful, and "发送失败" on an unsuccessful response or on onFailure. Retrofit delivers these on the main thread on Android, so toasting directly should be fine.

A test should check several things. Repeated connect taps after a failed start register only one message handler and one close handler. The button is disabled during start and enabled afterwards. A start that finishes after disConnect does not flip isConnect or the button text. A close from a connection that has been replaced does not call disConnect. A server-side close resets the button to "连接". A send shows the right toast for success, an HTTP error and a network failure.